The cache refresh task still uses the old playlist, audio item and cache vocabulary, while the rest of the player code has moved to a shared one. It should check against the service's playlist and current item, decide whether an item is remote and already cached, and read and write play states all in the same way as its sibling tasks. The visible behaviour must stay the same: items that are not the active current item leave PLAYING or STREAMING, and on wifi a queued remote item with nothing cached is dropped from caching. This matters so the task builds and behaves like the other tasks.

Today CacheRefreshTask11 decides whether the service is playing our playlist with owner.playlist.containsPlaylist(...). It decides whether an entry is the current one with item.matches(current). States are typed as CacheState. The wifi rule checks item.isStreamable() and item.getSource().isCached(). The sibling task CacheSyncTask3 is being moved to isSameAs for both comparisons, to CacheStatus for states, and to item.isRemote() with cacheItem.isCached() for the wifi rule. CacheRefreshTaskB moves to isSameAs and CacheStatus too. This task has to follow the same names, or it stops matching the shared types.

The change that is more than a rename is in the wifi rule. Before, "cached" was asked of the audio item's source. Now I ask the CacheItem that the cache service already returned for this itemId. That object is the cache's own record of the entry, which fits better than going through the source. "Remote" takes the place of "streamable" as the test for an item that could be streamed instead of cached. I keep the call to setCacheFlags(id, false, false) as it is.

Edge cases. isActive now asks whether the two playlists are the same rather than whether one contains the other. A playlist that only contains the service's playlist no longer counts as active, so I want to be sure that sameness is the intended meaning here. When the playlist is not active, current falls back to the empty item. The PLAYING/STREAMING-to-STOPPED step does not hang on item.isSameAs(empty) then, since !isActive alone already moves every such item to STOPPED. I also need to confirm that getState() on CacheItem and setState on the cache service both use CacheStatus now.

A test should build a playlist that is the same as the service's playlist, with a current item that is playing, streaming or paused, and check that only that item gets STREAMING, PLAYING or PAUSED. Other entries in PLAYING or STREAMING should move to STOPPED. With a different playlist, every such entry should go to STOPPED. On wifi, a QUEUED remote entry whose cache item is not cached should lose its cache flags, and one whose cache item is cached should keep them.